The order-details-more adapter, and several other screens, still use the image loader through an unclear type, `d_2`, with an unclear method, `a`. That makes the code hard to read and hard to maintain. They should use the image loader's real public API, so that image display is clear and consistent across the app's adapters and screens.

Right now OrderDetailsMoreAdapter keeps a field of type `d_2`, imported from `com.c.a.b`. In onBindViewHolder it calls `imageLoader.a(itemValue.getFormatImg(), holder.image)` to load each item's picture. The call does work, but the type and method names say nothing about what they do. The same pattern shows up in the other order, equipment and member adapters, in FragmentStatueReset and in LoginAccount. The field is probably filled from App.getInstance().getImageLoader(), as LoginAccount does.

I'll switch the import to Universal Image Loader's `ImageLoader`, type the field as that, and call `displayImage` with the same URL and view arguments. Wrapping the loader in a project-level helper would add indirection this change doesn't need. This only works if App's getImageLoader really returns `ImageLoader`, so that needs a check. Every other user of `d_2` has to move in the same step, or the build will break. A test should confirm that binding an item still displays its formatted image in the row.